Child fragments of the circle diagram fragment can inject from its graph only when they come through the Angie filter. The Angie report fragment, hosted as a child of the circle diagram fragment, cannot get its dependencies from that fragment-scoped graph. It should be able to, so it shares the same SmileChildScope bindings.

The circle diagram fragment's subcomponent, declared inside CircleDiagramFragmentProvider_Provide and annotated with SmileChildScope, currently lists only CircleDiagramModule and AngieFilterFragmentProvider as modules. Per the doc comment, the filter provider is what lets a child fragment inject from this graph. The report fragment has a provider of its own, AngieReportFragmentProvider, in the angie.report package, but it is not installed here. So the report fragment has no binding in this graph to inject from, and the CircleDiagramModule objects shared within the fragment are out of its reach.

The fix mirrors the filter case. I import AngieReportFragmentProvider and add it to the subcomponent's modules, and I update the comment to name both providers. Installing it somewhere higher up would lose the fragment-scoped sharing, so this subcomponent is the right place. AngieReportFragmentProvider probably needs to follow the same pattern as the filter provider, and the report fragment's dependencies must all be satisfiable from this graph, or Dagger will fail at compile time. That still needs a check. A test, or at least a build, should confirm that the report fragment injects and receives the same scoped instances as the circle diagram fragment.